In the line chart screen, the helpers that look up a currency's name, id or flag image by abbreviation name their loop variable over the `moneys` list `key`. That reads as if the code iterated a map's keys, which misleads anyone reading or maintaining these lookups. The loop variable should say plainly that each item is a currency entry. Behaviour must stay exactly the same.

Each of `matchRateMoneyName`, `matchRateMoneyId` and `matchRateMoneyflag1` walks the `moneys` list with a `Money key` loop variable. Each compares `key.abbreviation` to the passed abbreviation with equalsIgnoreCase. The first returns `key.name`. The second returns `key.moneyid`. The third resolves `key.moneyflag1` to a mipmap resource id through reflection on `R.mipmap.class`. The logic is sound, but `key` suggests map iteration. Since these are list elements of type `Money`, I'll rename the variable to `money` in all three methods.

This is a naming-only change. I won't restructure the methods by merging them into one finder or returning on the first match. That would change behaviour: the loops keep scanning and the last matching entry wins. The null and size guard, the -1 and empty-string defaults, and the swallowed reflection exception all stay as they are. The variable is local to each loop, so nothing outside these methods changes. I only need to make sure every reference inside each loop body, including the `getField` argument, uses the new name. Existing behaviour, such as lookups by lowercase and mixed-case abbreviation, should give identical results before and after.